Two problems show up when a query model loads rows from a result set. First, if the field schema has a field whose column the SELECT leaves out, loading fails instead of just leaving that field empty. Second, when rows are read one at a time from an open result set (size -2), moving to a location puts rows at the wrong index. After moving to location 2, the model should report id 3 and three rows. Both are needed so that partial selects and streamed retrieval behave predictably.

Today the loop that copies the current row into the model reads every field descriptor enabled for query type 1. It calls getResultSetValue for each one without checking whether the result set has that column. A schema field like "nick" that the select omits therefore probably makes the JDBC read throw. resolveResultSetColumnSet already builds a set of column names, but that loop never consults it. The set also has two weaknesses. It is a plain HashSet of getColumnName values, so a lookup is case-sensitive. It also ignores aliases, since getColumnLabel is the name a select actually exposes. Finally, setResultSet never clears the cached set, so a new result set would be checked against the old columns.

My plan is to build the set as a case-insensitive TreeSet from column labels, and to null it in setResultSet. The copy loop resolves the set lazily if it is null, then skips any descriptor whose column name is not in it. Skipping is better than catching the SQLException per field, because a catch would hide real read errors. The lazy resolve covers callers that never resolved the set explicitly. A skipped field keeps whatever the model holds for it, which should be nothing for a freshly inserted row. I still need to confirm that for reused rows.

For the streamed path, the insert call is ensureRow(maxInitializedRow + i + 1). Adding the loop offset i on top of maxInitializedRow probably double-counts once maxInitializedRow advances with each row, so rows land too far ahead and the row count overshoots. Ensuring only maxInitializedRow + 1 keeps the rows contiguous. The tests should pin down three things: a null value for an omitted schema field after retrieve, and, in size -2 mode after setLocation(2), an id of 3 and getNumRows of 3.